When the event manager finishes refreshing events, whether it merges local events into the list or takes the fallback path, the screen registered for updates is not reliably told. The event menu and download banner can then go stale, so a pack update found in the background never gets offered.

In the refresh callback inside EventManager, both branches call packageDownloadedListener.updateEventInMenu(). One is after mLocalEvents are added to mEvents and before handleEventSelection(eventChooser). The other is in the later path before the eventChooser and network checks. The name is unqualified, so Java binds it to the nearest variable in scope. If the anonymous callback or its enclosing method has its own variable with that name, that variable wins over the manager's field, and it may not be the listener the UI registered. I still need to check exactly what it shadows, but that is probably why the banner doesn't update.

I'll write EventManager.this.packageDownloadedListener at both call sites so they always reach the manager's current listener. I could rename the shadowing variable instead, but qualifying the two calls is smaller and keeps the intent explicit. A test should delete the active event's content, let the monitoring period pass (over 60 seconds of idle), and check that the banner becomes visible. Then it should tap download and check that the media folder appears and the banner hides again.